CloudSigningActivity, the "去签约" signing screen, still sets up its toolbar through the Kotlin companion helper. Other screens already use the Java-style toolbar helper. This screen should be moved over too, so that its title and its fit below the status bar behave the same as on the rest of the app and one helper API is used throughout.

Right now the activity calls ToolbarHelper.Companion.setupImmersionBar in initImmersionBar to fit the toolbar under the status bar. In its setup after ButterKnife.bind it calls ToolbarHelper.Companion.initTitle to set the "去签约" title. Other activities, such as the shadow setup in ChangePersonIntroduceActivity and RealTimeSellingActivity2, already go through the static ToolbarHelper2. This screen is one of the leftovers on the companion-style API. I swap the import and use ToolbarHelper2.fitStatusBar and ToolbarHelper2.setTitle, which cover the same two jobs. I leave MyAttentionActivity and the fresh-food screens on ToolbarHelper for now, since they call its styled variants with colour arguments that this screen does not use.

The explicit toolbar.setBackgroundResource and setElevation(0) calls stay, so the look should not change. I still need to confirm that fitStatusBar pads the toolbar the same way setupImmersionBar did, and that setTitle finds the same toolbar view. A quick check should pin down that the title text, the padding under the status bar and the flat background all match the current screen.